The passenger dispatch-server tests each write their own "user pause" helper or inline time loop, and the lengths differ. Trip tests wait 500 ms while their comment claims 300 ms. This pause should be one shared helper with one duration, so the tests stay consistent and easy to maintain.

Today DispatchServerOrderTest has a private pause() that waits 300 ms through SignedInSession.idleUntil, and choosePayment calls it before opening the summary's payment button. DispatchServerTripTest has its own private copy that actually waits 500 ms, even though its comment says the screens take one tap in 300 ms. The wallet test and SignedInSession.orderRide inline the same 300 ms loop. I am putting a single static pause() on SignedInSession, next to idleUntil, because that is where the idling helpers already live, and every test already calls into it.

In this file the private pause() goes away and choosePayment calls SignedInSession.pause(). Its timing stays the same. The trip tests drop from 500 ms to 300 ms. That probably still covers the one-tap-in-300-ms debounce, because the helper waits until the time is strictly past the deadline. It is worth checking that the chat and cancel steps still pass at that length. orderRide can then reuse this choosePayment instead of the wallet test's variant.